The ad request manager misbehaves on its success and error paths. A successful load delivers the locally cached etag instead of the one in the response. It also force-unwraps that cached value, so a unit with nothing cached yet can crash exactly when its load succeeds. Error results are delivered from a background worker while success results arrive on the main thread. The module also depends on a third-party SDK's TextUtils, and other code has no way to read a unit's last saved config data. Deliveries should be consistent and crash-free, and the module should build against the shared APIs.

Today `loadAd` runs a circuit breaker on a prefs store it gets from `ProviderRegistry.getProviderForKey`. It checks the reset time, a failure count that must stay below 200, and a back-off timestamp, and then it checks the network. After that it signs the request and posts it through `AdHttpClient.getInstance()`, passing the etag cached for the unit. `RequestCallback` parses the body. On success it posts `deliverSuccess(loader, finalResult, cachedEtag!!)` to the main thread. On a response error it calls `reportResponseError`, which builds an `ErrorCode`, bumps the failure count, and hands `deliverError` to `ThreadUtils.execute`.

The success path has two faults. `cachedEtag` is whatever was stored before the request, so on a first load it can be null, and the `!!` throws inside the posted runnable just as the request succeeds. Even when it is present, it is the old tag and not the one that came back with this response, so whatever `deliverSuccess` does with the tag works from stale data. The fix is to pass `info.etag`, the tag carried on the parsed response info. I won't keep the cached value with a null fallback, because that would still pass the old tag along. The error path has its own problem: because it goes through a thread pool, listeners get failures on a worker thread and successes on the main thread. I'll route `deliverError` through `MainThreadPoster.post` so both outcomes arrive on the same thread. `loader.onLoadFailed` is still called synchronously before that post, as it is now.

Several references have to move to the shared APIs the rest of the project is moving to. `TextUtils` should come from `android.text` and not the smaato SDK. `AdHttpClient` becomes `instance` with explicit `getBaseUrl`/`setBaseUrl`. The retry branches read ids through `DeviceIdHolder.getInstance()`, and the network-error branch uses `getFallbackId`. Error codes become properties: `error11001`, `error11006.priority`, and `err.networkName` in `reportFailure`. The empty-body case now reports `error11002`, which replaces the oddly named `getError110062`. The payload type is `AdRequestPayload` and the store type is `PrefsStore2`. That has to be consistent across `loadAd`, `RequestCallback`, `handleFailure` and `retryRequest`, or the retry path won't compile.

Other code also needs to read the encoded config data that `loadAd` keeps for a unit. I'll put prefs creation in one private helper built on `PrefsStoreProvider.getOrCreate` with the same key as before. `loadAd` will use it, and a small public accessor will use it to read the string stored under the unit id. That way the reader and the writer can't end up on different stores. The limiter is moving to the same provider for its cache store, so that looks consistent, though I still want to check that the key and mode match what the old registry returned.

Edge cases to watch. A response whose info carries no etag now passes whatever `info.etag` holds, so I need to check that its nullability matches what `deliverSuccess` accepts. The circuit-breaker thresholds and the back-off comparison stay as they are, and so do the retry counters keyed by the timeout and network-error keywords. Only the way the base URL is set, and the `DeviceIdHolder` calls it is built from, change there.

Tests should pin down the following. A first request with no cached etag succeeds without throwing, and it delivers the response's etag. A request with a stale cached etag delivers the new one. An error response reaches `deliverError` on the main looper. An empty body reports error 11002 to both `onLoadFailed` and `reportFailure`. The accessor returns what a successful load saved for that unit.